When changing the original video's volume in the edit screen fails, the app still behaves as if it succeeded. It dismisses the progress dialog and restarts playback on a file that may be missing or broken, and the user gets no error. A failed volume edit should show the "视频编辑失败" toast and leave the editor working from the original video, not a bad output.

Right now the FFmpeg callback's onEnd(int i) drops the exit code and just sends an empty message 2. The handler for 2 dismisses pd and then checks !TextUtils.isEmpty(videoPath). Its own comment admits that check is always true after setVideoVolume runs, because videoPath is set before FFmpeg starts. So the failure branch with the toast can never run, and videoPlay.reStart gets the output path even when FFmpeg failed. The cause is that the outcome never reaches the UI thread. Message 1 already carries the exit code in arg1, so message 2 should do the same: obtainMessage(2, i, 0).sendToTarget(). Then the handler checks msg.arg1 == 0 instead of whether the path is empty. I'm reusing the existing arg1 convention rather than adding a shared field, since the handler already works that way. The class Javadoc needs updating to say arg1 applies to 1 and 2, and the TextUtils import goes away.

On failure I also clear videoPath. The output file is deleted before the run, so an empty path probably makes the finish step fall back to the original video. I should confirm that is what finish does with an empty path. A test should drive onEnd with a non-zero code and check for the toast, no reStart, and an empty videoPath. With a zero code it should check that reStart receives the output path.